When the gatekeeper's filtering or initialization throws, the request thread keeps the gatekeeper's class loader as its context class loader. Servlet container threads are pooled, so later, unrelated requests on that thread run with the wrong loader, and the resulting failures are hard to trace. The original context class loader should always be put back, whether the delegated call returns normally or throws. Separately, when a gatekeeper instance exists but the gatekeeper is not enabled, for example after a failed init, shutdown does not reach it. It should then get a chance to release its resources.

Both doFilter variants in the loader swap the thread's context class loader to gatekeeperClassLoader, delegate to gatekeeperFilter.doFilter, and then set the original contextClassLoader back. The restore is a plain statement after the call, so any ServletException, IOException or runtime exception from the gatekeeper skips it. The init path has the same shape. It calls gatekeeperFilter.init and only then restores the loader in a try that converts a SecurityException into a ServletException. If init throws, the init thread keeps the wrong loader. Because container threads are reused, a leaked loader affects later requests, not just the one that failed.

The fix is to put the restore in a finally around each delegated call. I keep the existing order of swap, then delegate, then restore, and the existing comments, so behaviour on the normal path does not change. In init, the existing try/catch around the restore moves into the finally block, so a SecurityException during restore is still reported as the same ServletException message. One consequence is that if init throws and the restore also throws, the restore's ServletException replaces the init exception. I accept that because the restore rarely fails.

destroy currently delegates only when gatekeeperEnabled is true. An instance can probably exist while the flag is false, most likely when init fails after the instance was created. In that case the gatekeeper never gets to tear down whatever it set up before failing. I widen the outer condition to gatekeeperEnabled == true || gatekeeperFilter != null and keep the inner null checks on the loader and the instance, so nothing is dereferenced when either is missing. Whether the destroy delegation itself swaps and restores the context loader in the same way still needs a look. If it does, it should get the same finally treatment.

Tests should use a stub gatekeeper whose doFilter throws, for both the request-type and plain variants. Each should assert that the thread's context class loader after the call equals the one set before it, and that the exception still reaches the caller. A stub whose init throws should check the same restore. Another test should check that destroy reaches an existing gatekeeper instance when gatekeeperEnabled is false, and does nothing when no instance exists.